The view interfaces in view2 carry names that do not match the presenters they serve. BalanceOrderPresenter reports to PayInviteView, FollowPresenter to AppointView, and so on. This makes it hard to tell which callback contract goes with which presenter. Each presenter's view should be named after its own operation.

BalanceOrderPresenter places an order paid from the balance, but it is typed on PayInviteView. That interface's callbacks (onBalancePayStart, onBalancePayFinished, a StringListResponse success, string code and message errors) are really about the balance order, and its javadoc still says "pay invite". ConfirmPayActivity implements four such misnamed interfaces side by side, and that mix-up is the real cost. The fix is to rename the interface to BalanceOrderView and point this presenter's generic parameter, constructor and import at it. The callback methods stay as they are. I prefer renaming over adding a new interface and keeping the old one, because a leftover alias would keep the confusion alive.

This presenter is one step in a wider sweep. Every implementor and import of PayInviteView has to move too, ConfirmPayActivity in particular, and the sibling renames land alongside it. Other users of the old names still need a search. Behaviour does not change, so a clean compile is the main test, plus a check that ConfirmPayActivity still receives the balance-pay callbacks.